The search screen's controller still calls EventBus through unclear one-letter methods, unlike the rest of the app, which uses the readable API. Also, a new keyword search should start its result list fresh instead of continuing the previous one.

SearchController still talks to EventBus through the unclear methods d and e. From the context, d is the teardown call in onDestroy and e posts PickCustomerEvent when mType is 2. Other classes such as ProductListController, AppointProductActivity and GeTuiPushReceiver are moving to register, unregister and post, so I use unregister and post here. This is a rename only. The event object, the isCheck flag, notifyDataSetChanged and finishing the Activity stay in the same order. The one-letter forms probably won't resolve once callers move to the readable API, so anything else using them still needs a look.

The second issue is in the keyword search path. After setting the input text and the model keyword, the code calls mSearchModel.load(). For a new keyword that probably means paging on from the old query's state. Calling mSearchModel.refresh() should reset paging to the first page. I still need to confirm that refresh exists on the model and that it does reset paging. A test should check that searching a second keyword after a first shows only page-one results for the new keyword, and that picking a customer with mType 2 posts a single PickCustomerEvent before the screen closes.